Two defects break the live CO2 log. A Bluetooth reading that arrives split across two data events is parsed from its first fragment. After midnight the hhmmss clock falls below the last sample's time, so logging stops until the next day. Readings and the log should both keep working.

Right now the draw loop parses btRXstr as soon as its length is over 5. A fragment like " Z 008" is already 6 characters, so half a reading gets parsed before "50\r\n" arrives. Raising the threshold to over 7 makes the loop wait for the rest of the packet, so the two pieces join first. I'll replace the old bad-packet test with one that sends the two fragments in separate frames. It should assert that the display reads 850 and the buffer is empty afterwards. The rest of that test probably still needs to check that overlong packets are dropped.

For logging, the check is mTime >= previousSecond + logInterval. After midnight mTime restarts near 0, so that check stays false. I'll also take a sample when mTime < previousSecond. Converting to seconds since midnight would be a larger rewrite of an encoding the comments already explain. previousSecond starts at 0, so the first frame still logs as before. The test sets previousSecond to 235959 and waits until it drops below that.